The joystick widget can end up holding a recycled bitmap. It decodes each of its five direction images, scales them to its rectangle, and then recycles the decoded original. When the image already has the target size, scaling can hand back that same original, and the widget then draws a dead bitmap. It should keep a usable image for every direction whatever the source size.

Right now JoystickView decodes the mid, up, down, left and right resources one after another into bm. It passes each one to Bitmap.createScaledBitmap with rc.width() and rc.height(), stores the result in midBitmap, upBitmap and the rest, and then calls bm.recycle() unconditionally. createScaledBitmap is allowed to return its source unchanged when the requested size matches the source. In that case the field and bm point at the same object, and recycling bm recycles the bitmap the widget goes on to draw. currentBitmap starts out as midBitmap, so even the initial frame can be affected.

The fix I want is to recycle bm only when it is not the same object as the scaled result. I'll apply that test separately to each of the five decodes, because any of them could happen to match rc. I prefer this to dropping the recycle entirely, because the comment's promise still holds: at most one unscaled bitmap is alive at a time whenever scaling really makes a copy. ControlPanel does the same thing for its background, recycling temp only when it is non-null and differs from background. Its null check stays there. A test should use a resource whose size equals rc and check that each direction bitmap is not recycled. It should also check that when the sizes differ, the original is still freed.